The ad code imports `androidx.annotation.NineAccount` and annotates parameters with `@NineAccount`. That is not an AndroidX annotation, so these files cannot compile against AndroidX. The affected parameters should carry the standard `@NonNull` annotation again, so the project builds and null-checking tools work.

`AdmobLoadRegistry` imports `androidx.annotation.NineAccount` and puts it on the `Context` parameter of `resetLoader` and `createLoader`. AndroidX has no annotation by that name, so the import fails to resolve and the file does not compile. The intent is clearly non-null contracts, so I restore `androidx.annotation.NonNull` on the import and on both parameters. I am not adding a local `NineAccount` annotation class: that would hide the problem, and lint and Kotlin callers would no longer treat these parameters as non-null.

The same bad import and annotations appear in the AdMob interstitial cache, the Pangle and Iron reward platforms, the TelsaVio push platform, the ad report utility and `InterstitialAdExpiredManager`. All of them change to `NonNull` together, though the ad report utility and `InterstitialAdExpiredManager` also get changes inside method bodies. In this file the odd names `SonSubgroups` and `loader.SonSubgroups()` are unclear, but the compiler does not reject them, so I leave them alone. The real check is a clean build plus a search showing no `NineAccount` references remain anywhere.